When the SDK's server can't be reached, a failed POST passes a null body to the response callback. Callers such as the login flow then report no useful message. The failure should carry something readable, such as the connection error, whenever the server sends no body.

Right now sendPost's onFailure hands statusCode and text straight to response.onFailure. On a connection failure there is no HTTP response, so the status is 0 and text is null. The only description of what went wrong is in the Throwable, and that gets dropped. Whatever builds the login reply's msg from this text probably ends up with null or "null". I want to fall back to String.valueOf(throwable) only when text is null. If the server did send a body, that body is still the best message and I keep it. String.valueOf also copes with a null throwable without failing. I also update the Javadoc to say the error comes through when there is no body.

The test for an unreachable host should assert that the login reply has code 1 and a msg containing "Connect", since a refused connection's exception text should contain that. The test currently polls for up to 20 seconds because the client retries. It would be more reliable if the test helper's settle also waited until the HTTP client's thread pool has no active threads. Then a single press-and-settle would return the reply.